The season, module and video detail screens show the release date as the raw ISO-8601 timestamp string from the server. That is hard to read. Each screen should show it as a readable date with the year. The tests for those screens should also check the shown value.

Right now SeasonFetchCallback, ModuleFetchListener and VideoDetailsResponseListener each pass getStartsAtTimestamp() straight into setText. A user therefore sees something like a full ISO timestamp instead of a date. The project already has DateTimeUtils.parseISODate, which takes an input format, an output format and a string. I can call it with ISO_8601_FORMAT as the input and DATE_YEAR_ONLY as the output in all three places. That keeps the formatting the same across the screens, so I don't need a separate formatter in each listener. I still need to check how parseISODate handles a null or badly formed timestamp, because seeded or real data might not have starts-at set.

For the training flow test, after the season title has loaded I want to assert that seasonScreen.releaseDateText equals parseISODate applied to seasonScreen.seasonModel.getStartsAtTimestamp(). That pins down that the label is the formatted value and not the raw one. I'll add matching assertions in the module and video detail tests against releaseDateView and releaseDate.